MultiDeviceFetcher checks its multi-device state response against unclearly named types from `d1.l.a.d` and `app.ui.helpers.a`, so it is hard to tell what counts as success. It should state the success check in readable library terms, with unchanged behaviour.

Right now the fetcher calls `getMultiDeviceState()`, passes the response to `a.a0("response is ", response)`, and treats only `d.c` as the case that may update `wipeStatus`. Other responses leave it untouched. Those names say nothing, and the sibling fetchers, setters and removers in settings have the same pattern. `d.c` is probably the network adapter's success wrapper, so I'll check against `NetworkResponse.Success` from `com.haroldadmin.cnradapter`. The helper import goes, and the log-like call becomes a plain `StringBuilder("response is ").append(response).toString()` whose result is discarded, as before. That drops the dependency on `a` without adding real logging, which would change behaviour.

The branch condition must stay exactly the same: success enters the branch, and every other variant still leaves `wipeStatus` as it was. Field access inside the success branch still needs a look against the wrapper's real API. Other files relying on `d.c` or `a` need the same edit. A test should pin two cases: a success response goes through the allowed/ok handling, and an error response leaves `wipeStatus` unchanged.